The request methods on ControlCenter are named requestSetting1 through requestSetting7, and the matching frame builders in CommandBytes are numbered the same way. Nothing in those names says what a call does: filter on, filter off, filter status, device id, stop stream, start stream or info. Anyone reading EcgChannel or the link tests has to look up the CommandBytes comments to know which command goes out. I want the first seven requests and their command builders named for what they ask the device, with behaviour, command bytes, ack expectations and timeout unchanged, so callers and tests read plainly.

Today each requestSettingN in ControlCenter calls sendAndWait with a command byte, an expected ack (-1 for none), a frame from CommandBytes.settingNCommand(), and the shared static TIMEOUT_MS. The meanings are only recorded in the CommandBytes javadoc. Command 29 with payload 1 turns the 0.5 Hz filter on and payload 0 turns it off. Payload 2 asks the filter state and expects a 29 ack. Command 18 asks the serial, and 19 asks the info block. Command 16 with 0 stops the stream and with 1 starts it, and only the start expects a 16 ack. The numbering carries none of that, so a reader of EcgChannel's connect sequence, requestSetting4 && requestSetting7 && requestSetting6, can't tell it is device id, info, then start stream.

I'll rename both sides in step: filterOn/Off/Status, deviceId, stopStream, startStream, info, with Command appended on the CommandBytes side and request prepended on ControlCenter. I considered keeping the numbered methods as deprecated aliases. These are final methods with a small set of callers (EcgChannel and LinkRulesTest), though, so a clean rename is simpler and avoids two names for one thing. The command bytes, ack bytes and payloads stay exactly as they are. Only names change, plus the TIMEOUT_MS comment and the CommandBytes class comment, which refer to requestSetting calls.

requestSetting8 is left alone for now. Its purpose isn't settled here, and renaming it wrongly would be worse than a number. This leaves the set mixed for a while, and the class comment should no longer claim a 1..8 range.

Callers to update are EcgChannel's connect thread, pauseStream, resumeStream, setOption and requestStatus, and LinkRulesTest. The test already pins the behaviour and should keep passing under the new names unchanged. It checks that device id returns true with lastAck -1 after its reply, and that start stream records ack 16. It also checks that filter status and start stream fail without sending while blocked, that stop stream succeeds with no ack, and that filter on times out after at least TIMEOUT_MS with sent equal to 16 then 29. That is enough to show the rename changed no wiring, and I'll grep for any remaining setting1..7 references.